The repositories set results on the shared `Resource` wrapper through Java-style setter calls: `setData` and `setError`, plus a `setSuccess` variant in one place. In Kotlin this reads awkwardly, and having two names for setting data is confusing. I want every repository, starting with the user repository, to write a result's data and error as plain Kotlin properties. Observable behaviour must not change. The same `Resource` instances are still reused and posted at the same moments. Null bodies are still handled exactly as today. Failures still reach observers as errors.

In `UserRepository` there are two styles today. The regions call builds a fresh `Resource` for each callback. It calls `setData` only when `response.body()` is non-null, and calls `setError(t)` on failure. The distance-units, user-data and unit-change calls do something different. Each reuses one `Resource` object, mutates it with `setError` or `setData`, and then calls `setValue` on its `LiveData`. `KycRepository` does the same with `setSuccess` but publishes with `postValue`, and `setSuccess` probably does the same job as `setData`.

The need comes from how `Resource` is exposed. The data and error are probably moving to Kotlin `var` properties. A `var data` already produces a JVM `setData` signature, so keeping an explicit `fun setData` beside it would cause a declaration clash. Keeping only the methods would leave the wrapper non-idiomatic. So the accessor methods go away, and every call site switches to assignment: `data = …` and `error = …`. The `setSuccess` alias goes too, so the Kyc callers assign `data` like everyone else. That leaves one way to set a result instead of two. Every repository that calls these methods has to be updated together, or the build breaks.

There are a few edge cases to check:
- The user-data path passes `response.body()` straight through even when it is null. The `data` property must therefore stay nullable.
- `LanguageRepository` and `ResetPasswordRepository` assign a nullable `Throwable`, so `error` must accept null as well.
- In `ConsentAgreementRepository` the lambda parameter is also named `error`. Inside `apply` the property has to be written as `this.error`, or the assignment targets the wrong thing.
- The existing `body as UnitsListModel` and `body as UnitChangeResponse` casts stay as they are.
- I still need to confirm that the new property setters keep whatever `setData`/`setError` did beyond storing the value, such as a status flag. The comments note that an earlier error is not cleared when data is set on a reused instance, and that should stay true.

Tests should pin down the following behaviour:
- A failure produces a `Resource` whose error is the thrown exception.
- A success with a body produces that body as data.
- For distance units and unit change, a successful response with a null body emits nothing, so observers keep waiting.
- For user data, a null body still emits a `Resource` with null data, and the completion callback still runs after the value is set.
- For regions, a null body yields a `Resource` with no data rather than an error.